The test suite for the fly camera screen and the scenes screen fakes finger touches in two separate ways. FlyCameraTest has its own private helper that builds and dispatches a MotionEvent. ScenesTest builds the same events inline. Both use SystemClock for the timestamps. FlyCameraTest also writes the fully qualified android.app.Activity for result codes, and other assertions are written in longer forms than they need to be. I want one shared way to send a single-finger touch to a view, and the tests made consistent and easier to read. Test behaviour should not change.

Right now FlyCameraTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent at (x, y) with meta state 0, and dispatches it. stroke() calls it three times: down at (10,10), move to (60,40), up at (90,80). ScenesTest does the same thing inline on the photo region, with a down and two moves. The Played test helper class already holds shared steps like answer() and next(), so a touch helper belongs there too, not in a new utility class or a base test class.

I'm moving the helper into Played as a package-level static touch with the same signature and body, so the events sent stay exactly the same. FlyCameraTest's stroke() then calls Played.touch, and its private helper and the SystemClock import go away. I'm also importing android.app.Activity so the two Played.answer calls can use Activity.RESULT_CANCELED and Activity.RESULT_OK. In ScenesTest the inline events become Played.touch calls on the region, and assertTrue(!scenes.isFinishing()) becomes assertFalse. In Played, the fully qualified org.junit.Assert calls become static imports, and it needs imports for SystemClock, MotionEvent and View.

Nothing about coordinates changes, and timing changes only in ScenesTest. Each event now gets its own uptime timestamp, where ScenesTest's events used to share one, and the ScenesTest sequence still passes in the region's own coordinates, as its comment says. The existing assertions on photo translation, drawn paths and bitmap size are what pin down that behaviour is unchanged. No new test is needed, since the tests still asserting the same values after the move is the check.